The stored games info page always reports "Count=0", whatever the page contains, so the admin cannot tell how many games are listed. The count should match the number of games actually shown on the requested page. Player names in the winner line and in the player links are written into the HTML as they are, so a name containing characters like < or & breaks the page. Those names should be displayed as literal text. The database result should also be released once the page has been written.

The stored games writer declares resultSize as 0 and never assigns it, then prints "Count=" + resultSize. The header is therefore always zero. The purchases writer has the same header but fills it from getFetchSize(), which is only a driver hint and not a row count, so I am fixing both in the same way. The ResultSet from dbManager.query is never closed in the stored games writer. Player names from applicationData.getUserById(...).name go straight into both the winner anchor and htmlInfoPrinter.a.

The count has to be printed before the loop, so I can't simply increment a counter while iterating. I could add a separate COUNT(*) query, but that would count every stored game rather than what this page shows, and it costs a second round trip. Instead I move the cursor with last(), read getRow(), and go back with beforeFirst(). This only works if dbManager.query returns a scrollable result set, and I still need to confirm that. On an empty page, last() returns false and getRow() returns 0, so the header reads 0, which is correct. Wrapping the loop in try (result) closes the set afterwards and needs Java 9 or later. The unused resultSize can stay for now.

For the names I use HttpConnectionSession.escapeHtml, whose existence and behaviour I still need to check. The fallback branches print numeric ids only, so they don't need it. A test should post a purchase and then assert that the "Count=" value on the purchases page equals the number of "<b>order uid " entries. The stored games page can be checked the same way against "<b>game uid ".